The sound-effect pool has three problems. After the pool is released (for example when the activity goes away), an activity created later in the same process plays no sound effects at all. A sound that was only preloaded plays as soon as its load finishes, at full volume, even though nobody asked for it. And asking to play a sound that is still loading plays it too early instead of when it is ready. Wanted: sounds keep working after a release, preloads stay silent until played, and a play request made during loading takes effect when the load completes, at the requested volume.

Today `soundPool` is a `by lazy` SoundPool. After release() the pool is gone, but any later call still gets the same released instance, so no new activity in this process can play anything. When a load finishes, onSoundLoadComplete plays the sound at `volumeMap[key] ?: 1f`. A preload never saves a volume, so it falls back to 1f and plays aloud. Also, the play path treats `loadedSounds.containsKey(key)` as "ready" and calls playLoadedSound right away. But a key is probably put in loadedSounds as soon as loading starts, so a sound that is still loading gets played too soon.

My fix makes the pool a `@Volatile var`. After release() I create a fresh pool and set its load-complete listener again on the new instance. I prefer this to rebuilding the pool lazily on first use, because a `lazy` can't be reset, and adding a null-check to every access point would spread the logic around. In the completion handler, the sound plays only if a volume was saved for it: an empty volumeMap entry means it was preloaded, so it stays silent. On the play path, if the key is still in loadingJobs, I only record the volume and let completion play it. Otherwise I play it now. While I'm here, the temp "newwordtempkeyfile" eviction should also unload the old sound ID from the pool, not just drop it from the map.

The test reflection has to change too: it now reads the `soundPool` field directly instead of `soundPool$delegate`. A test should preload a file, notify the load, and check that there are no playbacks. It should then play the file at 0.4 and check that a playback happens, at that volume.